When a custom list has an empty field at the end, for example a question left blank, editing the list again loses that field. The edit screen shows one row too few. It also miscounts the existing fields, so a newly added field no longer lines up with the data already stored for each item. Every stored field, empty ones included, should come back as its own row, and the field count should match.

Separately, the field rows in the list and item editors ignore the app's night theme. Their text colour should match the name field above them.

Each question is stored followed by the `#a1r2ra5yd2iv1i9der` separator. Both `addFields` and the field count in the save path call plain `split`, and Java's `split` drops trailing empty strings. A list stored as "Age", separator, "Home", separator, separator therefore reads back as two fields instead of three. The editor inflates two rows, and `old_count` is 2. When the user adds a field and saves, the count comparison and the later rewrite of item data work from the wrong number, so the new field is misaligned with the values already stored.

I want to strip exactly one trailing separator, the one that ends the last field, and then split with a limit of -1 so empty fields survive. I'll use `replaceFirst` anchored with `$`. The separator has no regex metacharacters, so it is fine as a pattern. The two call sites must use the same parsing, or the row count and `old_count` will disagree again. An empty string still yields one empty row: nothing is stripped, and `split` returns the whole input, which keeps the documented behaviour. A string that lacks the trailing separator also parses correctly. A test should edit a list whose last field is empty, add a field, and check that the stored questions and the item data both line up with the new field at the end.

The themed colours are lost because the rows are inflated through `getBaseContext()`, which probably lacks the activity's theme. Inflating through `EditList.this` fixes that. `EditItem` has the same pattern and needs the same fix. A test should turn on night mode and assert that the row text colour equals the name field's colour in both editors.